Unzipping an archive fails when a file entry appears before its directory entry, or when a directory entry is nested more than one level deep under folders that don't exist yet. Extraction should recreate the archive's full folder structure regardless of entry order, so no files go missing.

Right now, in ALZipFileHandler's extraction loop, a non-directory entry goes straight to extractFile(input, filePath) without making sure its parent folder exists. So if the archive lists a file before its directory, or never lists the directory at all, opening the output file fails. Directory entries use dir.mkdir(), which creates only the last level and quietly ignores failure. A nested directory whose parents aren't there yet therefore never gets made.

I'll call File(filePath).parentFile?.mkdirs() before extractFile. I'll also switch the directory branch to mkdirs() so every missing level is created. That is better than changing extractFile, because extractFile may have other callers that I still need to check. The canonicalPath check against destDir still runs first, so folders are only created for paths inside the destination. mkdirs still ignores its return value, and I'll keep the comments accurate about that. Tests should cover a zip with a deep file and no directory entries, a file listed before its directory, and nested directory entries in any order.